The autolaunch code uses its own small helper types: a `functions.Callback` interface, plus pattern, lazy, collection and string helpers. The same jobs are already covered by the Kotlin standard library, which the project already depends on. These duplicate helpers should be dropped in favour of the standard equivalents. That leaves less in-house code to maintain, and callback-passing code would use one shared function type.

Today `ParamRunnable` keeps a `functions.Callback` field, and its second constructor takes the activity, a callback and an excluded host for the background VPNGate fetch. `VpnGateFetchTask`, `InitialFetchCallback`, `VpnGateCallback`, `DispatchTask` (case 6) and `ActivityTask` all pass around or implement that same interface. Its only method is `invoke(Object)` returning `Object`, which is exactly what `kotlin.jvm.functions.Function1` offers. Since `kotlin.text.Charsets` is already imported in the activity, I can swap the type in place. The call sites keep their `invoke` calls, and anonymous classes in `ActivityTask` only change which interface they implement. I keep the raw, untyped `Function1` to match how the code already treats callbacks as `Object -> Object`.

In this file the change is limited to the import, the field type and the constructor parameter. It has to land together with the other callers. Otherwise `ParamRunnable` and the fetch task would disagree on the callback type, and constructing `new ParamRunnable(activity, someCallback, host)` would stop compiling. The first constructor, which takes a message, an activity and a time and sets `excludedHost` to null, stays as it is. Whether the old helper sources can be deleted still needs a check for any remaining references. A test should confirm that a fetch started through `ParamRunnable` still delivers its list to the given `Function1` on the UI thread.